Screens read the same session data and shared messages under inconsistent names. The main balance appears as balance, mainBalance or rechargeBalance, the DMT balance as dmtBalance or dmrBalance, and the offline message under several names. The upload-slider screen should use the same names as the rest of the app.

In UploadSliderImagesActivity the offline Snackbar shows Messages.noInternetMessage. The toolbar balance header formats Session.balance and Session.dmtBalance to two decimals. Other screens read the same values under different names: Session.mainBalance, Session.rechargeBalance and Session.dmrBalance for the balances, and Messages.noConnection and Messages.noInternet for the offline text. The names are converging on Session.mainBalance, Session.dmrBalance and Messages.NO_INTERNET, so this screen has to follow them or it stops compiling once the old fields go. I am keeping the existing "%.2f" formatting and the "BAL"/"DMT" labels, so only the source fields and the message constant change.

Renaming only here and leaving aliases in Session would keep two fields that could drift apart. Every caller therefore changes together. That includes UserProfileActivity, AepsReportActivity (Session.role becomes Session.userRole), and AepsActivity's balance callback, renamed to onBalanceUpdated. A grep for the old names still needs to be done across the other files. String.format uses the default locale, so the decimal separator can still vary by device.

A test should check that the header shows both balances with two decimals, for example 12.5 as "12.50". It should also check that the offline Snackbar shows the shared no-internet text.